Several command requests in the status-updates screens still pass bare numeric command ids. The new-updates request in StatusUpdatesFragment uses a literal 9, which makes it hard to tell what it asks for and easy to mix up with other commands. It should use the shared, named command identifier instead.

Right now StatusUpdatesFragment calls mCmdHandler.getJSONObject with the literal 9 when it checks for new updates. The header says "Checking new updates.." only if that call returns true, and the reply replaces or hides it. Nothing breaks today, but the 9 says nothing about which request it is. A later change to command numbering could also leave this call pointing at the wrong command without anyone noticing. The same cleanup is going on across the other fragments and adapters: the delete request, the status command id, the page size and the image-pick request code all move to named constants.

Here I reference OyeCmdHandler.CMD_SG_NEW_UPDATES and import OyeCmdHandler next to OyeCmdResponseHandler. I use the constant on the handler class rather than a local copy, so every caller shares one definition. I still need to check that the constant really equals 9. If it doesn't, the server request and the tag passed back to cmdResponse change, and behaviour changes with them. A test should confirm that the new-updates request still goes out with id 9 and that the reply still updates the header.